The distance test screen crashes in several ordinary situations. Leaving the distance field empty, or typing spaces, and then pressing start throws. An empty value saved on exit also crashes the screen the next time it opens. Peak speed and peak acceleration carry over from the previous run instead of starting fresh. When two speed samples arrive with no time between them, the acceleration becomes infinite. Leaving the screen mid-run leaves the measurement running. The prompt always says "m" even when imperial units are selected. The test should start reliably, report clean per-run results, and shut down cleanly.

Right now `onResume` reads "distance_m" from preferences and passes it straight to `Integer.valueOf`. `onDestroy` writes back whatever is in `editTextEndxie`, trimmed, and that can be an empty string. So a user who clears the field and leaves the screen gets a `NumberFormatException` on the next resume. Both start branches in the click handler have the same problem. They parse the raw, untrimmed field text, so an empty field or a value with stray spaces throws before anything else happens.

For `onResume` I'll catch the exception and leave `setDistanceValue` as it was. The text still goes into the field, and every start tap parses the field again, so a stale value there does no harm. I'll update the comment to say this. In the start branches I'll trim before parsing. If parsing fails I'll return before anything changes: no thread, no button state, no saved preference. I considered falling back to the default of 100 instead. But quietly running a test against a distance the user never entered seems worse than doing nothing. A visible error message would be nicer, but it would need a new string resource and is outside this fix.

The per-run reset lines zero `lastSpeed`, `lastTime`, `curTime` and `totalMile`, but not `maxValue` or `maxAcceleration`. The second run therefore reports the first run's peak whenever it doesn't beat it. Both start branches will zero those two values as well. The first branch also clears `started`, which belongs to that branch's flow and needs to be fresh at each start. I still need to check how `started` is set elsewhere, so I'm not yet sure that resetting it there is right.

The acceleration step divides by `time * 0.001`. If two samples come in with the same timestamp, `time` is 0. The result is infinity or NaN, and the max comparison can latch infinity. I'll guard the acceleration update with `time > 0`. The distance integration stays as it is, because with zero time it adds nothing anyway. I prefer skipping the sample over forcing a minimum interval, because an invented interval would distort the peak.

`onDestroy` only saves the field. If the fragment goes away while `myTask` is running, the thread keeps going and `myHandler` can still deliver messages into a dead view. I'll clear `keyanxia`, call `doStop()` on `myTask` when it isn't null, and remove all callbacks and messages from `myHandler` before saving. I'm keeping this in `onDestroy` rather than `onPause` because a pause, such as a dialog or a brief switch away, shouldn't abort a run in progress.

The prompt in `textViewDistancetishi` always appends " m". When `MyApplication.isInch` is set it should say " ft". This is only a label change. Whether the target comparison itself converts units still needs a look elsewhere in the class. Tests should cover these cases: an empty or whitespace-only field on start does nothing and doesn't crash, and an empty stored preference doesn't crash `onResume`. Peak speed and acceleration should be zero at the start of a second run, and a zero-length interval should never produce an infinite or NaN acceleration. Destroying the fragment mid-run should stop the thread and deliver no further handler messages. The prompt should read "ft" in inch mode and "m" otherwise.